The goods list screen and the search result screen each parse the same goods-list response with their own copy of the JSON code, and the copies have already drifted. The search screen treats an empty `data` value (no such page) as an empty result, while the goods list screen just logs a JSON error. Both screens should handle this response in one consistent way.

In `SearchResultActivity.onSuccess` I build a `List<GoodsEntity>` by hand. I read `data`, and if it isn't the empty string I walk `data.list` and copy goodsid, title, pic, sell, price, oldprice and shopid into each entity. Any `JSONException` is caught and printed, and then I call `updateGoods`. `GoodsListActivity` has almost the same loop but skips the `data` check. When a page is missing, its `getJSONObject("data")` throws, the exception is caught, and it ends up with an empty list plus a stack trace in the log. Keeping two copies of this is why they diverged.

The search version is the more complete one, so I'm moving it into a package-private static method on `GoodsListActivity`. Both activities can call it, and the empty-`data` guard then applies on both screens. I considered a separate helper class, but the parsing sits naturally beside the list screen that already owns this response format. Once `SearchResultActivity` delegates, it no longer needs the `ArrayList` import or the org.json imports.

Edge cases stay as they are today. Empty `data` gives an empty list. Malformed JSON or a missing field is logged and returns whatever entities were parsed before the failure. A test should check three things: a normal `data.list` maps all seven fields, `data` equal to "" returns an empty list without an exception trace, and a broken item stops parsing but still returns the earlier items.